The generated Kotlin spec classes in the camera module mark their JNI-facing members with `annotations.NativeExport`. Every spec in the package should instead use the standard fbjni/React Native keep annotation, `com.facebook.proguard.annotations.DoNotStrip`. That way the existing shrinker keep rules protect classes, native-half classes, callback setters and accessors that C++ reaches by name, and release builds keep working.

Right now HybridCameraObjectOutputSpec imports annotations.NativeExport and puts it on three things: the class, its nested CxxPart, and the private setOnObjectsScannedCallback_cxx bridge. That bridge is only ever called from native code, so nothing on the Kotlin side keeps it reachable. @Keep sits beside the CxxPart and the bridge, but fbjni-based projects usually key their shrinker rules on DoNotStrip. The sibling specs have the same problem: the base output, preview, video and photo outputs, the synchronizer and the session config all use NativeExport on classes, methods and @get:/@set: accessor targets. I am switching to com.facebook.proguard.annotations.DoNotStrip rather than adding keep rules for NativeExport. DoNotStrip is what com.facebook.jni.HybridData and the rest of fbjni already expect, so we stop carrying a one-off annotation.

The swap has to be exhaustive. That includes the @get:/@set: use-site targets on properties and the members of the spec files I haven't opened yet. Any NativeExport left behind keeps an import of a type we probably no longer want. After that, I should check whether the NativeExport declaration and any rules that mention it can be deleted. A test should build a minified release and confirm that setOnObjectsScannedCallback_cxx, the CxxPart classes and the property getters are still present and callable from native code.